When a lecturer starts a trailer live session, the app first checks the new-version setting from the server. If that request fails, nothing happens and the user gets no feedback at all. If the server answers but leaves the live-version field empty, the screen can crash. The user should instead see a short "network error, please retry" message, and a missing field should never crash the screen.

In TrailerSubscribeLecturerActivity there are two places that make the NewVersionBean request before opening the recording screen. Both compute app_live_new as bean.getAndroid_applive_new() when the body is non-null, or "" otherwise, and then call app_live_new.equals("1"). The null-body case is covered, but the getter can probably return null when the server omits the field, and then the equals call throws a NullPointerException inside the Retrofit callback. I'll flip the comparison to "1".equals(app_live_new) so a null value takes the non-"1" branch instead of crashing. I prefer this to adding another null check, because the existing empty-string fallback already sends those cases down that branch. Whatever that branch does with the intent and extras stays as it is.

Both onFailure bodies are empty right now, so a timeout or offline tap does nothing. I'll call Toastor.showShort with "网络异常，请重试！" in each, which matches the utility the project already uses for short messages. A test should cover three cases: a response whose field is null takes the non-"1" path without an exception, a "1" value still opens RecordActivityV3 with isTrailerLive set, and a failed call shows the toast.